When the date filter screen is recreated with its date picker dialog open, for example after a rotation, a second picker can appear. The restored dialog also loses its listeners, so confirming or cancelling it does nothing. There should be a single picker that keeps reporting the chosen date or closing the activity.

Right now showPicker always builds a fresh MaterialDatePicker from builder, attaches the positive, cancel and negative listeners, and shows it under the "datePicker" tag. On configuration change the child fragment manager restores the old dialog on its own, but the lambdas on it are gone because they are not saved with fragment state. If showPicker runs again after recreation, which is probably what happens since the presenter calls it, a second dialog stacks over the restored one. The restored one, lacking listeners, never calls presenter.onDateSelected and never finishes the activity.

So I'll first look up the fragment by tag in getChildFragmentManager. If it exists I reuse it, attaching the listeners again without calling show. Only when nothing is found do I build and show a new one. The cast to MaterialDatePicker<Long> is unchecked, so I'll suppress that warning on the method. A test should recreate the fragment with the picker open and check that exactly one dialog exists. It should also check that confirming the restored picker reaches onDateSelected, and that cancelling or tapping negative finishes the activity.